The appeal form no longer lines up with its view model. The form's binding still reads the old names for the description text, the four type icons, the container's visibility and the four commands (submit, reset, back, and taking the picture). The appeal view model and the activity now use different names, so the form cannot bind. The form needs to show the description and the selected-type icons, show or hide its content container, and send its buttons to the right commands. Text typed into the description must also reach the view model, because the length counter and the submitted appeal both read it from there.

Today the binding class reads `viewModel.remarks`, `selectDrawable1` to `selectDrawable4`, `isPhoto`, `syncCommand`, `resetCmd`, `backCommand` and `setAvatarCommand`. The appeal view model and `AppealActivity` now speak in other terms. The activity sets `typeOneIcon`, `typeTwoIcon`, `typeThreeIcon` and `typeOtherIcon` from the `hasType…` flags. It also watches `appealContent` to update `tvNumber`. So every field access in `executeBindings` and in the remarks change listener has to move to the new names: `appealContent`, the four `type…Icon` fields, `contentVisibility`, `submitCommand`, `resetCommand`, `finishCommand` and `showFaultCommand`.

The mapping is not in the same order as the old names. `selectDrawable4` pairs with `typeOtherIcon` on slot 1, `selectDrawable3` with `typeThreeIcon` on slot 2, `selectDrawable2` with `typeTwoIcon` on slot 3, and `selectDrawable1` with `typeOneIcon` on slot 4. The registration slots, the dirty masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc1) and the view each icon goes to all stay the same. Only the source field changes. I'll keep the local variable names as they are to keep the change small, and rewrite the slot comment and the flag mapping block in terms of the new fields, so the comments do not describe fields that no longer exist.

The text plumbing also moves off the project's own `BindingAdapters` and `OnChangeListener` onto the androidx ones: `TextViewBindingAdapter` and `InverseBindingListener`. The listener is handed to `TextViewBindingAdapter.setTextWatcher` as its last, `textAttrChanged` argument, and that signature expects an `InverseBindingListener`. `getTextString`, `setText` and `setDrawableTop` then come from the same class. Keeping the local helper would mean keeping a parallel contract in step with the library. Using the library's adapter means the two-way binding follows the documented data binding behaviour.

The edge cases follow the existing structure. With a null view model, or a null `appealContent`, null is registered on slot 0, so the old field stops being tracked and the text binds as null. `contentVisibility` has to hold a View visibility constant. When it is absent the value falls back to 0, which is `View.VISIBLE`. The commands are plain fields, not observables, so swapping one on the same view model does nothing until `setViewModel` or `invalidateAll` runs. The text watcher is still installed only on the full-rebind flag 0x80.

Setting `appealContent` from the listener raises flag 0x1 and pushes the text back into `remarksEdit`. I expect the androidx `setText` to skip identical text so the cursor is not disturbed, but that still needs a look. The activity's callback calls `appealContent.get().length()`. If anything, such as a reset, sets the field to null, that deserves checking.

Outside this class, the view model must expose exactly these fields with these types: `ObservableField<String>`, `ObservableField<Drawable>` and `ObservableInt`. The layout's variable id must also match the 3 that the activity returns. A test should open the screen with an `orderSn` and check several things. Typing into `remarksEdit` should update `appealContent` and the `tvNumber` counter. Clicking each type view should toggle the icon drawn on that view. Tapping the picture frame should start an `ACTION_IMAGE_CAPTURE` request. Submitting with no type selected should show "申诉类型不能为空!", and the server should take a complete appeal only once.